The base activity's swipe-back and status-bar setup is out of step with the rest of the app. It is written against an older swipe-back API that the other base activities and the Flutter host activity are moving off. Its status-bar calls use short names like p2, U2 and P0 whose meaning is unclear. Swipe-back is also inconsistent: it gets the "previous page is Flutter" compatibility when set up at creation, but not when it is first created later through setSwipeEnabled. I want swipe-back and status-bar behaviour unchanged, and I want the Flutter back-swipe compatibility to apply whichever path creates the swipe layout.

Right now `BaseActivity` builds its `swipeBackLayout2` in two places. In `initSwipeBack2`, which runs only when `isSwipeEnabled()`, it goes through `SwipeBackManager.of(this).configure()` and adds an `ActivitySwipeListener` wrapped by `PageHelperKt.installFlutterBackCompat`. It then sets sensitivity 1, enables edge mode with edge size 0 and binds the listener type. In `setSwipeEnabled`, when the layout is still null, it builds the same chain, but the listener is not wrapped with the Flutter compat helper. The sibling `BaseFragmentActivity` has the mirror-image mismatch: its lazy path wraps and its init path does not. The immersion bar code calls `p2`, `U2` and `P0`, names whose meaning is unclear. The same class already calls `init()` after `p2` in `setStatusBarColor`.

My plan is to move both construction sites onto the API the other activities are adopting. That is `SwipeBackHelper.wrap(this).reset()`, then `addOptions` with an `ActivitySlidingBackConsumer` passed through `PageHelperKt.compatIfPreviousIsFlutterActivity`. After that come `setMoveFactor(1f)`, `enable()`, `setEdgeSize(0)` and `asType(ActivitySlidingBackConsumer.class)`. The result is still typed as `SwipeBackLayout2`, so the `disableSwipe()` call in `setSwipeEnabled` keeps working without touching the field. I could route both paths through one private factory method, but I'll keep the inline chains so this class matches the layout in `BaseFragmentActivity`. The important part is that both paths now go through the compat wrapper, so a swipe layout created late behaves the same as one created in init. For the immersion bar I'll switch to `statusBarColor`, `transparentStatusBar` and `init`. That keeps the same branch on `getStatusBarColor() != 0` with `fitsSystemWindows(true)`.

Edge cases. When `isSwipeEnabled()` is false, the field stays null until `setSwipeEnabled` is called. The lazy branch then has to produce a fully configured layout before `disableSwipe()` runs on it. The compat helper's return value is what gets added, because it may hand back a different instance than the one passed in.

The other base activity and the Flutter host activity need the same migration, and the helper has to be available under its new name. A test should check that both creation paths end up with a consumer that went through the Flutter compat wrapper. It should also check that `setSwipeEnabled(false)` on a fresh activity disables swipe without a null dereference. Finally, a status-bar color of 0 should select the transparent status bar path, and a non-zero color should be applied with fitsSystemWindows.